When clearing external merge data, an area whose org save check refuses currently stops the whole clear, so every area after it is left uncleared. The clear should skip only the refused area and keep going, as merging already does.

Inside the loop of the clear routine in ExtDataMergeUtil, each area builds its save filter, corrects it through ExtDataHandleService.correctFilter, then asks checkMergeOrgSave whether the org may be saved. When canSave is false the method returns. That abandons every remaining area, even ones that would pass the check. The comment there points out that mergeExtData behaves differently and skips a refused area. I can't see a reason the clear should be stricter, and a partial clear caused by one refused org is surprising.

The fix is to continue instead of return, and to reword the comment to match. I am not adding any error or log, so a refused area is still dropped silently, exactly as now. A test should run a clear over several areas where a middle one fails checkMergeOrgSave. It should assert that the areas after it are still cleared and the refused one is untouched. I should also check whether any cleanup after the loop now runs where the early return used to skip it.